When a recording on the record-video screen finishes, the screen that opens next gets the wrong video name. The video path is right, but the name belongs to the stop tap rather than to the recording itself. When saving a recording fails, the error is only logged. The countdown keeps running, the screen still acts as if it is recording, and the user is never told what happened. A countdown can also outlive the screen. Names should match their files, and a failed take should end cleanly with a visible message.

Each tap generates a fresh epoch-millisecond name and stores it in mStringFileName. The comment says this happens on every tap, including the stop tap. The save callback posts to the main looper and puts mStringFileName into the bundle as "video_name". By the time it runs, the stop tap has probably overwritten the field. So the name no longer matches the path, which comes from outputFileResults.savedUri. The local fileName is already captured by the callback's closure and belongs to that exact recording, so the bundle should use it. I keep the field assignment because something else may still read it, which I need to check. I update its comment so nobody relies on the field from the callback again.

The error callback only calls StaticData.myLog. On the main-looper post I cancel countDownTimer and end the take through the existing stopRecording, so the next tap starts a new recording. I also show the message as a toast through Validator. I still need to confirm that Validator has a toast helper for mActivity. Because the callback is posted, the fragment may already have lost its view, so stopRecording only runs when view is not null. The timer cancel and the toast do not depend on the view.

In onDestroy, next to executor.shutdown(), I cancel countDownTimer so it cannot tick against a destroyed view. A test should pin down two things. First, the "video_name" extra equals the name in the saved path after a start and stop. Second, a save error stops the countdown and resets the recording state.